Other parts of the app look up the open databases on DatabaseManager by names it does not offer. Kotlin callers read sqLiteDatabase_UsersDatabase and the matching users order root, current user, purchase and setting names, and Java callers read SQLiteDatabase_… names. Today those lookups fail to compile. The manager should expose those five databases under both spellings so every caller resolves again.

DatabaseManager keeps its open handles in companion-object fields such as mydb_users_database, mydb_users_order_root_database, mydb_current_user_database, mydb_purchase_database and mydb_setting_database. These are private and nullable, and callers probably refer to them by other names. I will not rename the fields, because the rest of the class uses them. Instead I add read-only views over them. The lowercase sqLiteDatabase_* properties return a non-null SQLiteDatabase via !!, which suits Kotlin call sites that use the handle directly. The capitalised SQLiteDatabase_* properties return the nullable field as is.

Both spellings would normally produce JVM getter names that start with get (getSqLiteDatabase_… and getSQLiteDatabase_…). That would not give Java callers the name they read. So I set @get:JvmName to the exact capitalised name. Edge cases: the !! getters throw if a database has not been opened yet, and the photo database is left out. The call sites elsewhere still need a look to confirm they match these names. A test should open the manager and check that each accessor returns the same instance as its backing field.